Presenters across the app downcast the first entry of each response's resource list to its concrete resource class before using it. These casts are noisy and hide type mistakes from the compiler. The resource lists should be typed so that entries can be used directly, with no casts.

Today StoreActivationPresenter's onCompleted hides the progress indicator. It then casts storeInformationResponse.getResource().get(0) to ResourceStoreInformationResponse before passing it to view.setInfo. The cast exists because getResource() probably returns an untyped or too-general list. The same pattern appears in the store information, home, entitlement order, calculator, article detail, 3D order and marketing list presenters. The cleaner fix is for the response models to declare their element types, so get(0) already has the right type. Wrapping each cast in a helper would not remove it. Once the models are typed, every cast and the now-unused Resource* imports can go.

Behaviour otherwise stays as it is. This path still assumes at least one entry and still throws on an empty list, so I keep the comment saying that. The model classes, probably including StoreInformationResponse, need their getResource() signatures checked to confirm the types line up. A compile across all presenters is the main check. A test could also confirm that setInfo receives the first entry.